The address model Cipher marks its JSON field names with an annotation, Ug.c_2, whose meaning is unclear. It is probably not one that Gson reads. If so, keys such as "address_id", "postal_code" and "subdistrict" do not map onto their properties. Address data then arrives empty or gets written under the wrong keys. Every field should bind to its intended snake_case key.

Today each constructor property of Cipher carries @field:Ug.c_2 with the wire name, for example "address_type" and "subdistrict". Ug.c_2 is an unclear annotation. I doubt Gson recognises it, so Gson probably falls back to the Kotlin property names (addressId, postalCode, subDistrict). Those don't match the JSON keys, so the mismatched fields stay at their null defaults. I'll switch every property to Gson's SerializedName and keep each string and the @field: target as they are. Gson reads the annotation on backing fields, so the field target matters. The neighbouring models move the same way: CipherInputStream gets the fully qualified name, and others alias SerializedName as FieldName or JsonKey. For this file I'll write the fully qualified name inline, as CipherInputStream does, rather than add an import alias.

The Parcelable half should not need changes, though I'll confirm. Other users of Ug.c_2 across the project still need a look. A test should deserialize JSON with all nine keys and check every property, especially the renamed ones such as postal_code and subdistrict. It should also round-trip through serialization to confirm the same keys come back out.